The screen-walking runner breaks partway. Screens that bind to the prayer-time service get no binder under Robolectric. If a screen starts an intent that leaves the app and has no component, such as a browser or share intent, the runner dies on a null component. It should keep going, or stop cleanly and say why.

Right now `start()` takes the launch intent from the package manager and loops over screens up to `app.screens` (5 by default). Each time round it calls `intent.getComponent().getClassName()` and loads that class as an Activity. Two things go wrong. First, Robolectric does not answer `bindService` for `BasePrayTimeService` by itself, so activities that bind to it never get their binder. Second, a screen may fire an implicit intent that leads outside the app, and then `getComponent()` is null and the loop throws a NullPointerException.

The tests already need the same binding. I'll pull it into a small `Host.bindServices()` helper and have both the runner and the tests call it once before any activity starts. For the null component I'll print the intent as "started outside the app" and break, not try to resolve it. Nothing in the app can show it anyway.